The tradesman-flow tests leave several behaviours that users see unchecked, so they could break without any test failing. Nothing covers how the category search box narrows and widens the list, including what happens when the typed text matches nothing. Nothing covers the "All" category honouring the saved number-of-results setting and listing the nearest tradesmen first. Nothing covers an empty results tab, the size of the downloaded logo, or the order of the older reviews. Each of these should be covered by a test that fails if it regresses.

Today the tradesman tests pick the Plumbers category after a Leeds search and check the two names in the results list. They open a tradesman's details, wait for `Constants.logo` to be set and count five detail rows. On the reviews screen they check the "Reviews (3)" header at position 1 and the newest review at position 4, titled "Great extension work" and dated "05 Mar 2025". Between those checks there are blind spots, and I want to close them in this file while the details-row rules get their own tests elsewhere.

The first gap is the category filter. I'll search Leeds and type into `R.id.search_input` on the categories screen three times. "PLU" should leave only "Plumbers", which also pins that matching ignores case. "P" should bring back "Painters and Decorators", "Plasterers" and "Plumbers" in that order, which shows that shortening the text widens the list again rather than filtering what is already on screen. "Pz" matches nothing, and the list should keep those same three rows instead of going blank. That last step is the easy one to lose, so it needs its own assertion.

The second gap is the "All" category. I'll save settings of 50, 5 and "miles" before launch, which probably means a 50-mile radius and five results, then search Leeds and pick "All". The test expects exactly five names in order, starting with "Example Brick & Build Ltd" and ending with "Fictional Joinery Co". That checks both the cap and the nearest-first ordering. If the fixture held more than five tradesmen in range, a sixth name would show the cap is being ignored.

Third, the empty state. If I launch and switch straight to the list tab with no search, there are no results. `R.id.no_results` should be shown and `R.id.tradesmanList` hidden. I'll use `AppHost.shown` for both so the test checks visibility rather than just whether the views exist.

Fourth, the logo. Checking only that `Constants.logo` is non-null says nothing about how it was decoded. I'll cast it to a `BitmapDrawable` and assert its bitmap is 180 wide, which needs the `BitmapDrawable` import. If the logo ever stops being a `BitmapDrawable`, the cast fails loudly, and I'd rather know about that. On the reviews screen, I'll read the titles at positions 2 and 3, "Good but slow" and "Solid job", next to the existing check at position 4. Together they fix the whole review order, not just where the newest one sits.

These tests also depend on fixture data and `AppHost` helpers such as `type`, `savedSettings`, `pickCategory` and `shown`. I need to confirm each helper exists and that the Leeds fixture returns exactly these categories and tradesmen. In the same piece of work, the details adapter gets a fix for a tradesman with a description but no telephone, covered by its own test, and the home-search tests gain checks for a geocoder failure and for a current location with no categories.